Every activity that extends the parental-check base copies the same bookkeeping: a field holding the last episode the user tried to open, plus code to save and restore it across recreation, so the episode details can open once the PIN is verified. Browse, Home, Search, Trending, MyVOD and Snippets each carry their own copy, and the key strings and casts are not quite the same everywhere. I want this state kept in one shared place, with the same behaviour across recreation.

BrowseActivity keeps a private EpisodeModel named cached. It restores it in onCreate from the "cached_episode" key and writes it back in onSaveInstanceState, with a cast to Serializable. Its handler for a verified PIN opens the details for that field. The five sibling activities have the same pattern. SnippetsActivity uses an inline literal for the key, and the docs differ. The state belongs to the parental-check flow, not to any one screen. The PIN dialog is restored with the activity, so the episode has to survive recreation too. I'll move the field into BaseParentalCheckActivity as a protected member. The key constant and the onCreate/onSaveInstanceState handling go with it, and the base calls super in both methods. I won't add a setter or an abstract hook, because the subclasses already assign cached by name in their episode handlers, and a protected field keeps those assignments compiling unchanged.

In BrowseActivity, this removes the field, the key, the restore block, the whole onSaveInstanceState override and the now-unused Serializable import. onCreate still calls super first, so cached is restored before the layout is set up. The other five activities need the same cleanup. A test should recreate the activity while the PIN dialog is up and check that verifying opens the same episode's details.